The season, area and split grid adapters inside the filter popup give code holding an adapter no direct way to reach the popup that owns it. Other code needs that popup, for example to read the selected ids or close it after a pick, from the adapter alone.

All three grid adapters are non-static inner classes of FilterTeamPop. Inside their own bodies they can already reach the outer instance implicitly, and the doc comments say rows are compared against seasonId, areaId and splitId. Code outside the adapter, such as a view holder helper or another class that only holds the adapter, cannot write FilterTeamPop.this. So I am adding an explicit final field in each adapter, set at construction to FilterTeamPop.this. It gives a plain, named handle to the owning popup. I would rather do this than change every adapter constructor to take the popup as a parameter, because the enclosing instance is already bound and the call sites stay as they are.

The names are not uniform: the area adapter uses popup, while the season and split adapters use pop. Any caller has to use the matching name, and I still need to check the other changed files for that. The field is only an alias, so it cannot be null and adds no new lifetime, since the inner class already keeps the outer reference. A test should confirm that each adapter's field is the same popup instance that created it.